The startup test waits on the wall clock, so on a slow or loaded machine it can give up before the game has run enough frames to go from the logo to the cover. Its wait should be measured in game progress, like the other tests' waits, so it stops failing spuriously.

Right now the test runs its own loop with a 30000 ms wall-clock deadline, sleeping 20 ms between samples of GameCanvas.instance.state. It stops early only when the last state recorded is 1. If the deadline passes, it falls through to the "[0, 1]" assertion with no sign that it timed out. Game.until is becoming frame-based: it allows millis / 50 game frames, with a wall-clock limit of five times millis in case the loop runs no frames at all. So I'll move this wait onto Game.until("the cover", …, 30000) and keep the state sampling inside the condition, which until polls every 20 ms.

I'm also changing the stop condition to "more than one state recorded, or state 1 seen". Then an unexpected order such as [0, 2], or landing straight on [1], ends the wait at once and the assertion reports the exact sequence, instead of the test waiting out the full limit. A real timeout now throws "timed out waiting for the cover". Because Game.canvas isn't assigned until after this wait, that message will probably print state -1. The test should still pin the sequence to exactly "[0, 1]".